The `onReceive` handler in `SyncReceiver` calls its parameters `paramContext` and `paramIntent`. These names are clumsy and don't match the usual Android `context`/`intent` naming. I want them renamed so the receiver reads clearly. Its behaviour must stay exactly the same.

`onReceive` logs the start of auto sync and then checks the network. If `NetUtils.isConnected` is true, it posts `RxBusEvent(20124)`. If `NetUtils.isWifi` is false, it posts `RxBusEvent(20135)`. Otherwise it builds a `CloudSyncControl` and calls `autoSync()`. The only thing wrong is readability. The `param` prefix adds noise and hides the fact that these are the standard `BroadcastReceiver` arguments. The intent argument is never used.

I'll rename the two parameters to `context` and `intent` and update every use of the context: the connectivity check, the Wi-Fi check and the `CloudSyncControl` constructor. I'll leave the event codes, the branching and the existing comments alone. Java parameter names aren't part of the override signature, so callers and the manifest registration need no change. No new test is needed. Any existing test should still see event 20124 when connected, event 20135 off Wi-Fi, and `autoSync` called only on Wi-Fi.